The per-row context menu in the audio list needs test coverage for the track that is already playing. Its menu should let the user pause, resume, restart from the beginning, and stop that track. Without a test, this flow could break unnoticed.

The tests in Audio550100Test already use the pick helper to choose a context-menu action on a row. They check the service afterwards through isPlaying and getCurrentItem. What no test covers yet is the menu of the row whose track is currently playing. That menu should offer controls matching the playback state. I am not changing production code, only adding one test that walks the whole cycle on row 0. Another row, such as row 1, should still offer plain play, and I want to confirm that as well.

The sequence is: play, then pause and check isPaused, then resume and check isPlaying. Next I advance the main Looper by 3000 ms with Robolectric's idleFor and check that getCurrentPosition is at least 3000. This step matters, because it shows "play from start" really rewinds instead of passing trivially at zero. After the rewind, the position should be under 1000. Finally, stop should leave isStopped true. Each check follows directly from the action before it, so if one fails it is clear which menu state is wrong.